The Themes fragment opens ForumActivity and TalkingActivity by putting bare integers into the "fragmentMainId" extra: 0, 1 and 4 for the forum screens, and 1, 2 and 3 for the talking screens. Nothing at the call site says which screen a number means. The same number picks different screens in the two activities, so an edit to either activity's screen order can quietly send users to the wrong place. Each of these launches should state by name the screen it opens, and today's navigation must stay the same. The same clean-up is wanted in the other fragments that launch these activities.

Today Themes picks screens by raw number. goToMapUser sends ForumActivity a 4. Opening a theme sends 0 when typeTheme is at most 1 and 1 otherwise. The profile launch sends TalkingActivity a 3 along with userId. The IS_TROFY branch of the trophy-or-themes switch sends 1, and the other branch sends 2. The bug risk comes from "fragmentMainId" being one loosely typed key read by at least two activities, each with its own numbering. Reading a 1 at a call site, I can't tell if it means posts or trophies until I look at which class the Intent targets.

I want named constants owned by each receiving activity: ForumActivity.FRAGMENT_USER_POINT, FRAGMENT_THEMES and FRAGMENT_POSTS, and TalkingActivity.FRAGMENT_PROFILE, FRAGMENT_TROPHY and FRAGMENT_THEMES. I am choosing these over one shared table of numbers, and over moving the literals into this fragment, because the activity that switches on the value is the one that should define it. Each constant must keep the exact value it replaces so navigation does not change. I'll check both activities' display switches to confirm that 4 really is the user-point screen, 0 themes and 1 posts on the forum side, and that 1, 2 and 3 on the talking side are trophy, themes and profile. The extras, flags and typeTheme branching stay as they are.

Other callers need the same treatment for this to pay off. LastThemes sends the same values and passes a literal 0 for IS_TROFY. CommunityFragment uses forum screens 0, 2, 3 and 4. MainActivityOld has its own home default and update-service arguments, which probably deserve constants on MyService too. I'll search the whole project for remaining "fragmentMainId" literals. Since the values don't change, a test only needs to pin each constant's value, or check that each launch still reaches the intended fragment.